The value handed to ConversationAdapter is named `pageSize` and set to a bare 100, but it does not size pages. View holders test `displayMode == 100` to switch on live-room rendering. The name and the magic number hide what the value means, so readers misread it and edits are risky.

Right now ConversationFragment has a public `pageSize` field. It is set to 100 just before `new ConversationAdapter(this, pageSize)`. LiveConversationViewH declares its own `pageSize = 100` and uses it the same way in setListener. On the receiving side, BaseMessageViewHolder, GroupAddViewHolder, TextMessageViewHolder and StatusMessageViewHolder read the value as `displayMode` and compare it with a literal 100. That check shrinks the time text, resizes the notification text, and prefers the nickname parsed from sourceName. So it is a mode flag for the live room and not a page size. I'll rename the fields to `displayMode` and add a named constant, MODE_LIVE_ROOM, on ConversationAdapter, since the adapter is where the value enters.

The constant has to keep the value 100 so that behaviour stays the same. I also have to keep it apart from `getNoticeType() == 100` in TextMessageViewHolder. That is a different 100 and should stay untouched. Each view holder needs an import of ConversationAdapter. Any other code that reads `pageSize` on these classes still needs a look. A test should check that live-room rendering, meaning nickname parsing and text sizes, still turns on when the adapter is built from either entry point.